In LanguagePickerClickAction, both branches of onClick cast the target into a local named requireContext. In one branch it is a LanguagePickerDelegate and in the other a FilterSideSheetDialogFragment. That name reads like Fragment.requireContext(), so anyone reading the code assumes it is a Context, and it hides what the object is. The local names should say what the target is, and behaviour must stay exactly as it is. The same kind of cleanup is being done in sibling handler classes.

In the first branch of onClick, target is cast to LanguagePickerDelegate and stored as requireContext. That value is used to get activity.applicationContext for the LayoutInflater, and it is passed into LanguagePickerLambda together with the PopupWindow. In the else branch, target is cast to FilterSideSheetDialogFragment, also as requireContext. That one reads viewModel, searchTerm and filterEventListener, then calls dismiss(). The name is misleading in both places. It looks like the Fragment method, and in the first branch the code even goes through requireContext.activity.applicationContext, which reads as a context of a context. I'm naming the locals after their types instead: delegate in the first branch and fragment in the else branch. This matches the renames I'm making in the sibling files, such as fragment in SwitchCaseHandler and viewHolder and adapter in ItemClickHandler.

This is only a rename inside each branch. Each name is scoped to its when branch, so nothing outside is touched. The casts, the null-safe call on filterEventListener, the getLocale() fallback and the order of the event, listener and dismiss calls all stay the same. I have to catch every use. The lambda passed to LanguagePickerAdapter captures the delegate, so that reference changes too. No new test is needed, but existing tests should still show the filter event being sent, the listener being notified and the sheet being dismissed, and the language popup still opening with the current locale.